The jianmian detail screen has names that mislead readers. A variable called `uri` holds only a file name. The dialog callbacks use the opaque parameters `i` and `w`. The delete helper is spelled "Lesson", while the record field and the server endpoint both say "Lessen". The names should describe what they hold and follow the codebase's own term, with no change in behaviour.

In the link-field case, the result of `FileUrls.getFileName(value)` goes into a local named `uri`. That value is only the display label. The actual link, `value`, is what `openLink` receives. Calling the label `fileName` makes this split obvious. The delete confirmation dialog passes `(i, w)` to its handlers. The listener's arguments are a `DialogInterface` and the clicked button, so `dialog` and `which` match the signatures of `onDeleteConfirmed` and `onDeleteCancelled`.

The helper `deleteLesson` works on the `lessen` field and calls `Finance/DelCaseLessen`. I'm renaming the method to `deleteLessen` to match them. The other option is to rename the field and everything else to "lesson". That would reach into the model and the request naming beyond this screen, so I'm keeping the existing term. The helper is private, so `onDeleteConfirmed` is the only caller to update here.

The same cleanup goes into the add and bill activities: clearer local names, and a framework constant instead of a literal extra key.

Nothing observable should change. The link field still shows the file name and opens the full value when clicked. Confirming a delete still sends `ID` as decimal text, and cancelling still does nothing. A check should pin down those three behaviours.